The DAO implementation that stores one row per (profileId, filter) pair in the ContactFilterRelation table refers to its adapter, statement and helper types through a package called `unnamed`, under names that do not match the Room runtime API the rest of the database layer uses. It should build against the real androidx.room and androidx.sqlite types so it compiles and runs as ordinary Room DAO code. Saving, replacing and clearing contact filters per profile relies on this class, and its SQL and behaviour must stay the same.

Right now `ContactsFiltersJoinPrivateDao_Impl` holds a delete adapter keyed on both `profileId` and `filter`, and an upsert adapter. The upsert adapter pairs an INSERT over `profileId` and `filter` with an UPDATE that rewrites both columns, matched on the same pair. A separate method builds "DELETE FROM ContactFilterRelation WHERE profileId IN (...)". It adds one placeholder per id through `StringUtil.appendPlaceholders` and runs the statement through `performSuspending(db, false, true)`. The bind code converts the filter with `converters.fromContactFilter` and writes it with `statement.bindText`.

The trouble is in what these names resolve to. `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `EntityUpsertionAdapter`, `SQLiteStatement`, `StringUtil`, `getColumnIndexOrThrow` and `performSuspending` all come from `unnamed`, and why that package is used is unclear. The shapes in the code tell me which API is really meant. Each insert and delete adapter has a no-argument constructor, a `createQuery()`, and a `bind` that takes a statement with `bindText`/`bindLong`, and the upsert adapter is built from one of each. Queries run through `performSuspending` on a connection. All of that matches Room's driver-based API. In that API the classes are `androidx.room.EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `EntityUpsertAdapter`, the statement is `androidx.sqlite.SQLiteStatement`, and the helpers are top-level functions in `androidx.room.util`. There, `appendPlaceholders` is a plain function, not a member of a `StringUtil` object.

One option is to leave the names alone and put typealiases or shims into `unnamed`. That would keep a layer of indirection with no purpose, and it would not fix the `StringUtil.appendPlaceholders` call shape. Another option is to move to the older `EntityDeletionOrUpdateAdapter` in `androidx.room`, which has a similar name. That class belongs to the SupportSQLite world, and its constructor and `bind` signature don't match what this code does. So I'll point the imports at the androidx packages, switch the three adapter types to their newer names in both the field declarations and the anonymous objects, and call `appendPlaceholders` directly. The query strings, bind positions and converter calls stay exactly as they are.

Behaviour must not drift. Deleting a pair that isn't stored should still change nothing. An upsert of an existing pair should still fall through to the UPDATE and not create a duplicate. The IN-list delete should still produce one placeholder per id. An empty `profileIds` gives "IN ()", which is what the current code already produces, and I'm not changing it here. The `performSuspending` flags (not read-only, in transaction) stay the same.

This isn't a one-file job. The sibling DAOs need the same move. `EncountersDao_Impl` switches `EntityInsertionAdapter` to `EntityInsertAdapter` and takes `Flow` from kotlinx.coroutines, `LongSparseArray` from androidx.collection, and the connection, statement and fetch helpers from androidx.sqlite and androidx.room.util. `ContactsPrivateDao_Impl` currently uses short, opaque names such as `wg6`, `tg6` and `lee`, which map onto `EntityUpsertAdapter`, `EntityInsertAdapter` and `SQLiteStatement`. I also need to check that the Room dependency in the build is a version that actually ships these driver-API classes and the `androidx.room.util` helpers.

A test should pin down the behaviour using an in-memory Room database. Upserting the same (profileId, filter) twice should leave one row. Deleting one pair should leave other filters for that profile, and other profiles, untouched. Deleting a pair that doesn't exist should be a no-op. The IN-list delete should remove every row for one or several profile ids and leave the rest. A filter value should also round-trip through the converter so that what is written reads back as the same `ContactFilter`.